The favourite toggle posts its count update through unclear short names, ge.e_2.b().g(...), so a reader cannot tell that this is the EventBus default instance posting a FavoriteCountEvent. The call should read as plain EventBus usage, matching the other product-list code being cleaned up, without changing behaviour.

In favoriteToggleTask, when the add/remove favourite request returns DataHolder.Success, the code posts a FavoriteCountEvent carrying favListItemCount, or 0 when the data block is missing. It does this through ge.e_2.b().g(...). The names say nothing, but the other product-list code being changed uses the same pattern for the same work. There, e_2.b() becomes EventBus.getDefault(), with e(this) as isRegistered, l(this) as register and the l_2 annotation as Subscribe. So I read b() as getDefault() and g() as post(). I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. That is the real library API, and it matches the loadPage change, so I won't add a wrapper.

The behaviour has to stay exactly the same. The fallback to 0, the cast to AddOrRemoveFavoriteEntitiy and the tracking block that follows are all left alone. A test should check two things. A successful toggle posts one FavoriteCountEvent with the returned count. A response with no data block posts 0. A subscriber on the default bus, like ProductListFragment, should receive both.